Several test classes built on the shared game-test base each keep their own private copies of the same helpers: one that reads a private field by reflection, one that ticks until a condition holds, and one that puts a stack in the selected hotbar slot. The copies have drifted. They use different tick limits and sleep times, and they handle interruption and superclass fields differently, so the same wait can pass in one class and time out in another. The wanted outcome is one consistent behaviour shared by every test class. That way fixes land once, and the test classes stay focused on what they test.

This test class defines its own `field`, which reads a declared field of the object's own class only. It also has a `waitFor` that ticks up to 300 times with 10 ms sleeps and declares `InterruptedException`. Its `hold` swaps a stack from outside the hotbar into slot 0 without closing any open screen. ServerRulesTest, CompatTest and TabletShareTest carry near-identical but not identical versions. TabletShareTest's `field` walks superclasses and its `waitFor` uses 400 ticks with 5 ms sleeps. ServerRulesTest's `hold` closes the screen first. The cause of the trouble is copy-paste, not any single bug.

I am moving one version of each helper into GameTest as protected static methods and deleting the local copies. I chose the most general form rather than keeping this class's variant. `field` walks superclasses, also accepts a Class for static fields, and returns a generic T, which fits callers that cast. `waitFor` uses 400 iterations with 10 ms sleeps and turns interruption into an unchecked exception, so callers need no `throws`. `hold` closes the screen, like the ServerRulesTest version did. This class's `hold` never closed the screen, so I need to check whether any test here relies on a screen staying open across `hold`. The base `field` throws IllegalArgumentException on a missing field rather than IllegalStateException, which only changes how failures read. Once all of this is in place, the unused `Field` and `BooleanSupplier` imports go.

The generic return changes the call sites. TabletShareTest's `assertEquals((short) 1, field(...))` becomes ambiguous and needs a `(short)` cast. Existing casts like `(List<Object>) field(...)` here should still compile, but I need to check every caller, and that includes GameTest's own scanner code, which now calls `field` directly. The existing tests that use these helpers are the check. They should pass unchanged, and any `waitFor` that relied on the 300-tick limit simply gets more time.